The Robolectric feed-screen tests have grown repetitive and brittle. Each test that publishes a post registers the fake media provider itself. The tests also hard-code the result code the publish screen returns. On top of that, they assert details that do not bear on the behaviour under test, such as a poster's name on a happy-board row or a "已赞" label. The wanted outcome is leaner tests that check only what matters and follow whatever result the screen actually sets, so that unrelated UI or code tweaks do not break them.

In ChildHappyFragmentTest, the flow that posts to the happy board calls Robolectric.setupContentProvider for PublishedActivityTest.Media right before opening PublishedActivity. It only does this because PublishedActivityTest.takePicture needs the media scanner answer. Every caller of takePicture has to remember that step. The simpler fix is for takePicture to register the provider itself, so I drop the explicit call here and in PublishedActivityTest's own test. That is cleaner than adding a shared setup method that every test class would then need to invoke.

The same test asserts that the screen's result code is 5. It then feeds a literal 5 into receiveResult on the table. That ties the test to a magic number the activity happens to use. I care only that the table reacts to whatever result the screen set. So I pass shadowOf(screen).getResultCode() straight through and drop the equality check. This mirrors how the other publish tests hand results back.

The ordering test also checks that the row for "小一班的绘画作品" shows "陈刚". That is incidental to what the test pins down, which is ordering, the bean-price label and the click that spends beans. I keep only the "查看高清图需爱心豆:2个" check on that row, which also removes the local View variable. The remaining assertions still have to hold: the new post's backend entry has lovebean "1" and a slimgurl derived from imgurl. After the result comes back, "纸杯做的小动物" sits right after the list headers. Other test classes get the same pruning, along with a shared FeedScreen.publish helper for opening the pop-up item. Those need their now-unused imports cleaned up.